The EPUB table-of-contents fragment no longer matches the reworked TableOfContentsAdapter. The adapter now holds a list of TreeNode4 sections, takes a ValueConsumer2 click listener and ReaderThemeResources, and has renamed its helpers. The fragment still refers to the adapter's old node list and old helper names, passes the TOC root's old field, and keeps its item selector as a raw ValueConsumer2. The fragment should build and drive the adapter through its current API so the TOC opens on the current section and recalculates page positions after a configuration change.

Right now EpubTOCFragment builds the adapter from Analytics2.Companion.getTocRoot().root. In onConfigurationChanged it walks adapter.nodes and calls TableOfContentsAdapter.refreshNode, and on first view creation it jumps the list to adapter.findCurrentPosition(). The adapter now exposes a sections list and a static resetPositions(TreeNode4), which clears the cached position across a whole subtree. Its constructor takes an ArrayList of top-level sections and a TreeNode4 current section. The fragment's references point at names the adapter no longer has.

The fix is to match the fragment to the adapter's surface. I pass getTocRoot().children, the list of top-level nodes the constructor iterates over, instead of .root. On configuration change I loop over adapter.sections and call resetPositions on each, then keep notifyDataSetChanged so getView recomputes page numbers for the new layout. The first-time selection uses adapter.currentIndex(), which I still need to confirm exists on the adapter and returns the visible index of the current section once its ancestors are expanded. I also considered keeping compatibility aliases on the adapter for the old names. That would leave two vocabularies for the same thing, so I rename at the call sites.

I am typing the selector field and setItemSelector as ValueConsumer2<TreeNode4>, which states that the callback receives a TOC node. The adapter's own clickListener field is still a raw ValueConsumer2, so the typed value passes straight through. Callers of setItemSelector probably need a look to make sure they already supply a TreeNode4 consumer. The onConfigurationChanged loop iterates only sections. That is enough because resetPositions recurses through children, so nested nodes are covered without walking visibleSections.

Edge cases: if currentNode is null, the adapter skips expansion, so I need to check what currentIndex returns and whether setSelection handles it. If the current node is nested, the constructor expands its ancestors before currentIndex is read, so the selection should land on a visible row. A test should check that the list opens positioned on the current section, including a nested one. It should also check that after a configuration change every node's position is reset to 0 before the list redraws.